The listener class that data bindings use for click callbacks is named setBubbleArtistUserInfoList. The name says nothing about what the class does, so every binding that uses it is harder to read. It should have a name that says it is a click listener. Behaviour must stay exactly the same.

Each binding, ReplyItemDataBinding among them, implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds a new setBubbleArtistUserInfoList(this, 1) and stores it as its View.OnClickListener. Callback id 1 sends clicks back to the binding. The class name is unclear and misleads anyone tracing how click events reach a binding. I am renaming the class to OnClickListener and keeping its nested ResultReceiver interface and its two-argument constructor unchanged. That way each call site changes only the type name.

This is a rename only. The callback id, the initial dirtyFlags value and the tagging all stay as they are. The listener class and every binding that implements its receiver interface must change in the same step, or the build breaks. I still need to search for any other references to the old name. The name OnClickListener sits next to View.OnClickListener in these files. The field is declared as View.OnClickListener, so that stays unambiguous. I still need to check for any import of android.view.View.OnClickListener that would collide. A test should confirm that a click on a bound view still calls the binding's callback with id 1.